Several PlayerStats fields are named for something other than what they hold. The crit chance percentage is called minDamage, the dodge chance percentage is maxDamage, and the experience multiplier is attackMode. The combat code in the boss, monster and scene classes reads them under these names. Anyone changing damage, dodge or experience balance will edit the wrong value or misread a roll. Rename these fields, and the related ones used alongside them, to match their meaning. Update every reader and the comments that cite the old names. Gameplay must not change at all.

In Boss2, every player hit on the boss starts with a crit roll. It computes (canvas.random.nextInt() >>> 1) % 100. The unsigned shift clears the sign bit, so the value falls in 0..99. It then compares that value against PlayerStats.minDamage. On a crit, takeCriticalDamage receives PlayerStats.attack << 1. The same roll is written out separately in each branch: the facing-left and facing-right melee checks, action 13, action 15, and the action-11/attacking branch. When the boss hits the player, a dodge roll compares the same kind of value against PlayerStats.maxDamage. On death, the boss grants 15 * PlayerStats.attackMode experience and writes that amount into canvas.expMessage.

The logic itself is correct. The problem is that the names say one thing and the values do another. The comments already admit it, for example "The chance in percent is PlayerStats.minDamage". A reader has to hold that mapping in their head. The same confusion repeats in Monster, Boss and GameCanvas3. Those files also read specialActive, which decides whether a crit doubles damage or takes all remaining health, and costTable, which holds per-skill mana costs. I will rename them all in one pass: minDamage to critChance, maxDamage to dodgeChance, attackMode to expMultiplier, specialActive to critKills, and costTable to skillManaCosts. A partial rename would leave the project not compiling, or split between two vocabularies.

I considered a smaller fix that keeps the fields and only corrects the comments, but it fails the same way. The next person to write a new enemy would still type minDamage for a crit chance. Adding accessors or aliases next to the old fields would leave two names for one value, so I will do a plain rename instead. I am also not pulling the repeated crit roll into a helper in this change. Keeping it textual means each call site stays identical apart from the identifier, which keeps the review easy.

The behaviour has to stay exactly as it is. The comparison stays strict less-than, so a chance of 0 never fires and a chance of 100 always fires, given the 0..99 range. In Boss2 the crit argument stays attack << 1, and the experience stays 15 times the multiplier, in both the addExp call and the message string. The comments in Boss2 that name the fields must be updated so they agree with the code. These include the crit note, the dodge note, and the death note that says experience is granted only once. The same applies to the Javadoc in GameCanvas3 that mentions attackMode and costTable.

The field declarations in PlayerStats change too, along with any code that sets them. That probably includes equipment or level-up code, and the save/load routines. I need to check whether save data refers to these fields by name or only by position. A name-based format would break existing saves. A full-project build is the real check that no reader was missed, since these are static fields and any leftover reference fails to compile.

Tests should show that nothing moved. With a seeded or stubbed random source, a roll just below critChance must take the crit path with doubled attack, and a roll equal to it must not. A roll below dodgeChance must set dodging and skip damage. Killing the boss must grant and report 15 * expMultiplier experience exactly once, even across further updates while the death sequence plays. In Monster, critKills equal to 1 must still deal the remaining health. A skill must still be refused when mp is below skillManaCosts[k], and must deduct that cost when used.